Tidy up the activities and the dictionary dialog. They carry an unused Ion `Builders` import, repeat the cast of `getApplication()` even where an `App` reference is already held, and keep throwaway local aliases. This clutter makes the code harder to read and invites lint warnings. Behaviour should stay exactly the same.

In `MainActivity.onCreate` the code already stores `app = (App) getApplication()`, then casts `getApplication()` again on the very next line just to get the `DaoSession`. Using `app.getDaoSession()` reads better and drops the duplicate cast. The `com.koushikdutta.ion.builder.Builders` import is probably unused here, so it can go.

The same cleanup reaches other files. `ListVocsActivity` and `ListLessonsActivity` get the same `app.getDaoSession()` form, but I need to confirm each has an `app` field set before that line, or it won't compile or will throw at runtime. In the dictionary dialog, I'll chain the Ion call directly so the `Builders.Any.U` local disappears, and use `examples` in place of the `data_example` alias. That is fine only if `examples` is final or effectively final wherever it is read. No test should see a change: the category query and the DAO access must behave as before. A build plus a quick launch of each activity is enough.